The estimate, invoice and recurring screens keep the chosen state id and location id in fields called abcd and hij. Those names say nothing about what the fields hold, so readers have to trace each spinner handler to find out. Give them names that say what they store, the same way in every screen, without changing any behaviour.

In CreateEstimatesActivity, the state spinner handler copies template.getStateid() into sataid and also into abcd, then calls getcity(). The location handler copies template.getLoc_id() into location_id and also into hij. The field comment says post_data and getcity/getlocation read sataid, cityid and location_id. It does not list abcd or hij. So they look like side copies whose names give no clue, and the sibling screens use the same pair. I'm renaming abcd to state_id1 and hij to location_id1. These match the style of the existing city_id1 and location_id2 better than something new would. I'm only renaming, not deleting the fields. I haven't checked every read site in each class, and if one of these copies is read somewhere, deleting it would change behaviour.

efg has a name just as unclear. I'm leaving it alone because I don't yet know what it holds. Every reference in the other classes (CreateProductEstimates, Edit_Product_invoices, CreateProductRecurring, and more) has to change too, including comments that name these fields. Edit_Product_invoices starts abcd as "" rather than null, and that initial value must stay. For a check, a build that compiles is what matters. A test could also pin down that picking a state still sets sataid and then calls getcity().